On the phone-and-password login screen, the clear buttons appear beside the wrong field. Focusing the phone number field toggles the password's clear button, and focusing the password field toggles the phone's. Each field's clear button should follow that field's own focus.

Right now the fragment sets a focus listener on `binding.phoneInput` that drives `isClearPasswordLoginPhoneVisible`, and one on `binding.passwordInput` that drives `isClearPasswordVisible`. That reads correctly, but the binding names its inputs the other way round. `passwordInput` is the view that holds the phone number, and `phoneInput` holds the password. So the listeners land on the wrong fields and each clear button tracks the other field's focus. Renaming the views in the layout would ripple into whatever else refers to those ids, which I would have to check. The smaller fix is to swap which binding field each listener attaches to. I will add a comment so nobody "corrects" it back. The surrounding null handling on `binding` stays as it is.

The verification-code fragment needs the same audit. Its focus listeners should sit on `etPhoneNumber` and `etVerifyCode`. A Robolectric test should open `LoginHomeActivity` and find the password content fragment's binding. It should then focus each input in turn and assert that only the matching visibility flag becomes true while the other stays false.